In the conversion-record list adapter's getView, each row's IntegralList item is held in a one-letter local named `s`. That name says nothing about what it holds and makes the row-binding code harder to read. Give it a descriptive name. Displayed text and behaviour must stay exactly as they are.

Right now getView takes the IntegralList for the row with data.get(position) and stores it in a local called `s`. It then fills two views from that local. cardNoTex shows "POS单号:" alone when TextUtils.isEmpty reports an empty or null card number, and otherwise the label with the number appended. integralNameTex shows the name and the integral joined by a colon. The only problem is the name `s`, which reads like a string and hides that it is the row's record. I am renaming it to `content`. It is the whole entry behind the row, so a broader name fits better than one tied to a single field. I am not extracting helpers or otherwise touching the logic.

This is a pure rename with no change in behaviour. Both branches of the card-number check and the "A:10" style join, including "null" printed for a null part, must produce the same text as before. The local does not leave the method, so nothing outside it has to change. The useful check is a rendering test that pins the empty card number, a present card number, and the name:integral output, so any slip during the rename would show up.